The Maidenhead screen only converts between a locator and latitude/longitude for one place. Operators who want to make a contact through a satellite need the opposite question answered: when will a chosen satellite be above the horizon for both my station and a second station at the same time, within the next few hours, and how high will it be at each end? Add a mutual-pass search for two stations, with a minimum elevation for each, a list of the common windows and an elevation chart for the one picked. Invalid station entries should show a clear error that can be dismissed.

Today MaidenheadViewModel holds one LocatorUiState in a field called locatorState. The constructor fills in station A from the stored coordinates with a compare-and-set retry loop. The state already has fields for a second station, per-station minimum elevations, hours ahead, a passes list, loading and queried flags, a selected index and an error, but nothing in the view model fills them. There is no query, no way to reset station A to the user's own place, and no way to clear an error. The copy mask the constructor uses, 16240, probably also overwrites both minimum elevations with the 0.0 it passes, which throws away the 10.0 placeholder. I will narrow it to 16376 so that only latitude, longitude and locator change.

The new entry point is queryMutualPasses. It parses both stations through parseCoordinates. If either one fails, it sets an error naming "Station A" or "Station B" and returns without starting any work. Otherwise it marks the state as loading, empties the passes and resets the selection to -1. It then works out the time range from now to now plus hoursAhead hours and runs the search in the background on the repository's context, the same way other work is launched. When the search finishes it writes one full LocatorUiState with the passes, loading off, queried on, no selection and no error. I copy the station fields from the latest state inside the retry loop, so edits made during the search are kept.

For the search, the repository already provides Orbit.passes for a single observer, so I walk station A's passes. The satellite can only be common when A can see it. Inside each pass I sample every 30 s and mark "both" when the value from azimuthDegrees is above zero at A and at B. That helper's name is unclear, but it is the elevation value the rest of the file uses. The loop runs one step past los, so a window still open at LOS gets closed. When a window ends, findPassBoundary tightens its two edges to the second. This is cheaper than sampling each second across the whole range. The weak point is that a common window shorter than one 30 s step can be missed, and a test should show how the search behaves near that resolution.

Then mutualPass takes 61 evenly spaced points across the refined window. It records the peak elevation at each station and keeps the window only if both minimums are met at the same sample, not at different moments. The points become the chart data as (time, (elevA, elevB)). The results are sorted by start time across all satellites.

onUseCurrentPosition copies the stored position into station A, with Locale.ROOT formatting and a freshly computed locator. clearError only nulls the error. Elsewhere I rename locatorState to state and update every reader. The ActionHandler cases need to move from LocatorState to LocatorUiState. A bound-reference class needs ids for the three new actions, and a new screen composable lays out both stations, the hours slider, the buttons, the list and the chart. A MutualPass holder is needed as well.

Tests should pin down several things. A bad station A or B gives the matching error and no background work. Loading is set and then cleared, with queried turning true. Results come back sorted by start time. A window is dropped when each minimum is reached only at separate times. A window still open at LOS is kept. The constructor no longer resets the minimum elevations. clearError leaves every other field unchanged.